The private helper in CompConstants that builds an OiisGenericConstant takes parameters named s, obj and flag. Its Javadoc only repeats those names, and the header comment above it calls the value "obj". Anyone reading a call site or the helper itself has to work out what each argument means, especially which way the boolean goes. I want the parameters named for what they mean, with the Javadoc and comments matching, and no change in behaviour.

createGenericConstant(String s, int type, Object obj, boolean flag) builds an OiisGenericConstant from s and type. When flag is true it calls setID with OiisGenericConstant.formDefaultName(s) and never uses obj. When flag is false it calls setValue(obj). Any OiisConstantException is printed to standard error, and the constant is returned anyway. The inline comment already explains this, but it has to say "flag" and "obj", and the @param tags give no meaning at all. The block comment above the helper describes the boolean as choosing between value and id, yet calls the object "obj".

I am renaming s to name, obj to value and flag to useDefaultId. "useDefaultId" says what a true value does: the resource id formed from the name is used. I considered flipping the boolean to something like useValue, but that would mean rewriting every call site and could introduce bugs, so I keep the meaning and change only the name. I also update the @param tags, the inline comment, and the "obj" line in the header comment so they all say "value".

The parameters are local to a private method, so callers pass positional arguments and need no edits. The method body, the try/catch handling and the return value stay exactly as they are. Nothing new needs testing. At most, an existing check that constants built with true get the default id and those built with false get the given value should still pass.